The login screen's WeChat button still gets its click handler from the old `CommonBindingAdapter.bindClick` helper. The other data-binding classes are moving to a shared click binder. The login binding should use that same binder, so every screen wires tap handling the same way and the button keeps working.

Right now `executeBindings` checks `dirtyFlags & 0x4L`, which is the full-rebind case. When that bit is set, it passes `mCallback1` to `CommonBindingAdapter.bindClick` for `wechatLogin`, with null as the third argument. The sibling bindings (set, his, corner, toolbar, item rows) are all switching their click wiring to `d.O` in the `g2` package. The name is unclear, but the argument shape is the same: view, listener, null. Leaving this one screen on the old helper would split click behaviour between screens.

I could change `bindClick` itself to delegate instead. But `CommonBindingAdapter` stays in use elsewhere for things like `bindVisible`, so I'd rather switch call sites and leave that class alone. Here `bindClick` is this file's only use of `CommonBindingAdapter`, so its import can be swapped rather than kept. I keep the dirty-flag condition and the null argument as they are. A test should confirm that after a full rebind, tapping `wechatLogin` still fires the generated `OnClickListener` callback through `mCallback1`.